In PlayerMenu, the field that holds the FloatingWindowController is called shareHelper. That name suggests it deals with sharing, but it actually controls the floating window. Anyone reading the player menu code is misled about what the object does. Rename it to match its purpose. Behaviour must stay exactly as it is.

PlayerMenu keeps a private FloatingWindowController in a field named shareHelper. The constructor builds it from the application context, the activity, and an Intent targeting Player. Later, the floating-window path fills floatingWindowServiceIntent with extras such as audio_boost_max and audio_boost_enabled, then passes it to shareHelper.loadIntent before calling activity.onBackPressed. Nothing about this object involves sharing. The name is probably left over from an earlier role, and it makes readers look for share logic that doesn't exist. I'll call it floatingWindow. That matches its type and its role, and it sits naturally next to subtitleManager.

The field is private, so the rename is confined to this class. The only uses are the declaration, the constructor assignment and the loadIntent call. I'll still search the project for any reflective or string-based reference to shareHelper, though that seems unlikely. No logic, intent contents or call order changes, so no new test is needed. Existing behaviour tests for launching the floating window should pass unchanged, and a compile is the main check.